The song screens handle activity results by comparing against bare numbers: 100 for the delete confirmation, 1 for the write-settings permission, 200 for the cover image pick, 69 for the crop request and 96 for a crop error. The same numbers are repeated across several activities, and one file needs a comment just to explain two of them. This is hard to read, and a typo or a changed value in one place would quietly break one of these flows. Each request and result code should have a single named meaning shared by every screen, with behaviour unchanged.

In PlaylistOpenActivity, onActivityResult branches on requestCode 100 to delete the song at selectedIndex when the result is RESULT_OK, and on 1 to set a ringtone. That ringtone branch compares resultCode against a bare 0, which is RESULT_CANCELED. It branches on 200 to take a picked image into cropping, and on 69 with RESULT_OK to send the crop output and the song to the tag editor. A resultCode of 96 shows the crop error. DirectoryOpenActivity, SeeAllActivity and Edit_Tag_Activity repeat the same numbers. The starting side probably lives in SongActions, because these handlers already call SongActions.deleteSong and setAsRingtone. If one side's literal drifts, the result gets dropped with no error.

I'll keep the app's own request codes as constants on SongActions: REQUEST_DELETE, REQUEST_WRITE_SETTINGS and REQUEST_PICK_COVER. They sit next to the code that starts those requests, and each activity can refer to them from there. For the crop values 69 and 96, I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from the library rather than copying them into SongActions. The library owns those values, and using its constants keeps us matched to it. With the names in place, the "69: crop request, 96: crop error result" comment is no longer needed. I'll write the bare 0 as RESULT_CANCELED so it reads like the other screens. I'm only renaming here, so that odd cancelled-means-granted check stays as it is.

Every place that starts one of these requests has to pass the same constant, such as Edit_Tag_Activity's cover click, and the SongActions callers still need a look. The constants must keep their old values so nothing already in flight changes meaning. A test should confirm the values 100, 1 and 200, and check that a crop result with RESULT_OK still reaches the tag editor.